On the business-partner detail object used for documents, the address, price-list and price-discount collections come back empty through their JavaFX list properties, even though the object already holds those lists. Bindings and UI controls that read the properties therefore show nothing. Each list property should expose the object's existing list contents, so bound views reflect the data that was loaded.

Right now getBupadrListProperty, getBuppltListProperty and getBupprcdscListProperty in BoBupDetForDoc only create a SimpleListProperty lazily when it is null and then return it. They never connect it to the plain bupadrList, buppltList or bupprcdscList fields. When the object is populated through those fields, for example by deserialization or by setters that only touch the field, anyone binding to the property sees a null value. The same gap exists in BoBupForDoc, BoBup and BoBupForDocPrc, so I apply the same fix there too.

Inside each getter, after the lazy creation, I set the property's value to FXCollections.observableList wrapping the field, but only when the property is still empty and the field is not null. Wrapping keeps the field and the property pointing at the same backing list, so edits made through the property reach the field. I don't overwrite a value that is already set. If the field is null, the property stays null. A test should fill each list field, call the getter and check that the property holds those elements. It should also check that a second call does not replace an existing property value.